The phone action bar's screen-share button reads the room control from the provider as a property. The provider now exposes the room control only through an accessor method, so this property access no longer fits the component API. The button's state logic should keep working as it does now against that API. That covers the stop look, the green share look, and the new-share label when a share is already on.

Right now `setScreenShareState` in the phone action bar passes `provider.roomControl` to three `FcrMainRoomSharePermissionUtils` checks: `judgmentCurrentUserCanNotShowSharePanel`, `judgmentCurrentUserCanShare` and `currentShareScreenOrBoardOn`. The provider interface is moving to explicit getters, and the sibling pad action bar and the share-permission component are switching to `getRoomControl()`, `getUserControl()` and so on. The property access here will probably stop compiling, so the phone component has to follow.

The fix is to call `provider.getRoomControl()` in all three places and leave the branching, tints, images and strings untouched. I'm not adding a local variable to hold the control, because the pad component keeps the same inline shape and matching it keeps the two easy to compare. The getter returns a nullable control, just as before, and the utils already take that as input, so null behaviour stays the same. Other callers of `roomControl` elsewhere in this file still need a look. A test should check the three visual states: the red stop look when the panel can't be shown, green with the "newshare" label when sharing is already on, and green with the plain label otherwise.